Event ids across the app are raw integer literals: 150994964 for "question deleted", 9437186 for "answer deleted", and so on. They are repeated across activities at each registration, removal, send and switch case. Nobody can tell what an event means without a comment, and a mistyped number silently breaks wiring between screens. The events should be referred to by readable, shared names, with no change in behaviour.

Today SomeoneQuestionActivity registers its eventListener for 150994964 in the same method that reads the "user" extra, and it handles that id in the listener's switch. It removes the listener for the same number in onDestroy. Only the inline comment says this is the question-deleted event. QuestionAndAnswerDetailActivity sends that number after a successful delete, passing problem.getId(). If either side mistypes the literal, the list stops dropping deleted questions and nothing flags it. The cause is plain duplication of magic numbers across files, so I want one constants holder that all these screens import.

I'm replacing the literals with named constants instead of local private finals, because the same ids cross activities. Switch cases need compile-time constants, so these must be static final ints, and their values must stay exactly what the literals were. Any sender I don't touch keeps working only if the numbers match. The same conversion applies to the detail, homepage and answer screens, plus whatever other files use these ids, which I still need to check. A test should confirm that deleting a question still removes the matching problem from this list and that onDestroy unregisters the same id.